The undo/redo queue only accepts a `RetrieveParams` object when restoring a checkpoint. Callers that just want the restored bitmap handed back through a callback cannot use `undoWith`/`redoWith` directly. The queue should accept a bitmap callback there, so restoring stays simple for callers.

Right now `undoWith`, `redoWith` and the private `restoreCheckPointWith` all take a `RetrieveParams` and pass it through to `SingleCheckpointSaver.retrieve`. Their guards stay as they are: `undoWith` returns false when `position <= 0`, and `redoWith` returns false when `position >= count - 1`, in both cases logging the position and count. I only want to change the parameter type. These three methods forward the object and never inspect it, so switching them to `BitmapCallback` is a signature change and leaves the queue logic alone. I'm not adding an overload next to the old type, because keeping two parallel entry points would split callers for no gain.

The change is not confined to this class. `SingleCheckpointSaver.retrieve` probably needs to accept `BitmapCallback`, and every caller of `undoWith`/`redoWith` has to pass a callback. I still need to check whether anything else builds a `RetrieveParams` for this path. A test should confirm that the callback receives the checkpoint's bitmap after undo and redo, and that both methods return false at their bounds without invoking it.